The activities call two shared helpers under unreadable names: one animates the next layout change on the root view, the other saves the starred list to SharedPreferences. Readers cannot tell what these call sites do. Rename both helpers to descriptive names across every caller.

In onButtonClick, RandomActivity calls a helper in androidx.constraintlayout.core on binding.getRoot() right before it clears the two text fields and listmap. So that call probably animates the coming layout change. In the menu handler, after the star title and icon are set, it passes data, a SharedPreferences editor and a key to a helper in androidx.appcompat.graphics.drawable. That helper probably serializes the list and stores it. The class and method names of both helpers are unclear, and the code reads as noise. I'll rename them to LayoutTransitions.animateNextChange and ListPrefsOutline.saveJsonList and keep the packages and signatures as they are.

The helper classes get renamed elsewhere. Every caller has to switch in the same step, or the build breaks. That covers JsonFormatActivity, FontSizeActivity, LrcSearchActivity, IdCardActivity, SpecialTextActivity, Rc4Activity and probably others. Arguments and call order stay the same, so behavior shouldn't change. The build should compile, and a starred entry should still persist and reload.